The metadata tool's screen (MetadataToolUi) takes a back callback of type ImageSource, and its back action casts that callback to ColorPreview before running it. As things stand, ImageSource has no relation to ColorPreview, so that cast cannot succeed. Pressing back should close the screen when nothing is selected.

Right now ImageSource is a standalone interface with a single invoke() returning Any?. That works for ConditionalStateAction, which only calls it. The metadata tool, though, passes the same object into DispatchedAction 7. That case casts slot0 to ColorPreview and calls preview.invoke() when the page is InitialToolPage. An ImageSource that isn't also a ColorPreview would throw at that cast. I'll make ImageSource extend ColorPreview so that every ImageSource is one, and drop its own invoke declaration. I'm assuming ColorPreview declares a no-argument invoke. Function0Adapter already implements ColorPreview with invoke(), so that is probably true, but ConditionalStateAction's call needs checking to confirm it still resolves. A narrower cast at each call site would spread the fix around, so I'd rather fix the type once.

Every class that implements ImageSource now also has to satisfy ColorPreview. Function0Adapter needs to list ImageSource explicitly, so that an adapted lambda can be passed as the metadata tool's back. Any other implementers need checking. A test should confirm two things. When the page is InitialToolPage, back with an adapted function runs that function. When a page other than InitialToolPage is showing, back resets the page to InitialToolPage, clears both tables, and does not run the function.